The login screen always sends users to the fixed VK OAuth authorize address, and API calls always go to the built-in base URL. I want both endpoints overridable at runtime, e.g. for a proxy or mirror, without rebuilding, and with unchanged defaults when no override is set.

In LoginActivity, when the bundle carries no "url", the authorize URL is built with String.format from a literal authorize address plus the client_id, scope, redirect_uri, display, v, response_type and revoke query parameters. In VKAPI, the request URL is baseUrl concatenated with params.method. Neither endpoint can be changed without editing code. The lightest way to make them configurable is to read a JVM system property with the current value as the default: "vk.oauth" for the authorize endpoint and "vk.api" for the API base. A settings screen or new constructor argument would mean more plumbing.

The query string stays in the format pattern, and the property value is concatenated ahead of it. That means a '%' in an overridden authorize URL would be read as a format specifier. Also, the override must have the same shape as the current authorize address, with no trailing '?'. The redirect_uri stays fixed, and so does the "url" bundle override, which still wins. For vk.api, the value needs the same trailing shape as baseUrl, because params.method is appended directly. A test should check that the default URLs are unchanged and that setting each property redirects only its endpoint.